Rich tips render incorrectly in three ways. Link underlines and text colours often start in the wrong place or cover the wrong characters when the link or element markup contains tags or entities. A tip whose style element has no child elements can crash when its colour is read. Binding the same content again cancels that tip's pending image loads and leaves images missing. Spans should cover exactly the inserted text, a missing child should count as "no colour", and rebinding identical content should change nothing.

In the rendering loop, both the `a` branch and the generic branch append `Html.fromHtml(...)` of the element's inner HTML. They then compute the span start as `ssb.length()` minus the length of the raw HTML string. The raw string includes markup and entities that `fromHtml` strips or collapses, so it is usually longer than the text actually appended. The start offset then lands too early, possibly on earlier text, or even goes negative and throws. The fix is to record `ssb.length()` before appending and use that as the start. I prefer this over measuring the length of the `fromHtml` result, because it needs no second parse and no trust in how that result gets appended.

`parseTextColor` calls `body.child(0)`, which probably throws on an empty child list before the null check after it can help. Using `body.children().first()` returns null for an empty list, so the existing null check returns -2 as intended.

In `bindContent`, `cancelImageLoads()` runs before the check for identical content. A rebind with the same text therefore cancels the loads and then returns early without restarting them. I'll move the cancel after the early return, so it only happens when the content really changes. A test should check three things. First, for an `a` tag with nested markup or an entity, the `UrlSpan` and `ForegroundColorSpan` cover exactly the visible link text. Second, a styled element without children gives -2 instead of throwing. Third, binding the same text twice keeps image loads alive.